The scene 11 stone tap handlers read the vibrator service name through the activity instance instead of through the class that declares it. The IDE and lint warn about this static-through-instance access in all ten handlers, which clutters the warning list and hides real problems. It also wrongly suggests the value depends on the current activity. I want every stone handler to look up the vibrator service the standard way, with no warnings left for it. Tapping a stone must still bounce it and buzz exactly as before.

Right now each of the ten stone views in Scene11Interface has the same click logic. It loads the szene11steinebounce animation, starts it on the stone, and then gets a Vibrator with getActivity().getSystemService(getActivity().VIBRATOR_SERVICE). If soundOn is true, it calls vibrate(500). The argument to getSystemService is the trouble. VIBRATOR_SERVICE is a static constant declared on Context, and this code reaches it through the activity instance that getActivity() returns. It compiles, because Java lets you reach a static member through an expression of the subclass type, but every IDE and lint setup flags it.

The cause is just how the handlers were written, and the same line was copied into every stone's listener. Reading a static through an instance also makes the code look like it depends on which activity is attached, and it doesn't: the constant is the same string whatever the receiver is. Java still evaluates that receiver expression and throws the result away, so each tap calls getActivity() one extra time for nothing.

The fix is to name the constant through its declaring class, Context.VIBRATOR_SERVICE, and add the android.content.Context import at the top of the file. I could instead pull the vibrate logic into one helper that all ten listeners call, since they are nearly identical. That would be a bigger restructure than this cleanup needs and would touch the listener bodies more than I want to here. The narrow edit keeps each handler as it is apart from the argument, so reviewing it is trivial. I also won't cache the Vibrator in a field; that would change lifecycle behaviour around the fragment's activity, which is a separate question.

On edge cases, the outer getActivity() call on which getSystemService is invoked stays exactly as it is, so whatever happens today if the fragment is detached when a tap arrives still happens. The cast to Vibrator, the 500 ms duration, and the soundOn condition stay the same too. The comment in the first handler notes that haptics are tied to soundOn rather than a separate setting. That coupling is left as it is because it is outside this cleanup, not because it is being endorsed. The deprecated single-argument vibrate(long) overload is also untouched and may deserve its own look later.

Nothing else should need to change. The constant's value is the same, so the system service returned is the same. I still need to search the rest of the project for the same getActivity().SOMETHING_SERVICE pattern in other scenes, since copy-paste like this rarely stays in one file. Those would be separate edits.

For verification, the thing to pin down is that behaviour is identical. Tapping each of the ten stones with soundOn true should start the bounce animation and request a 500 ms vibration from the vibrator system service. With soundOn false, it should animate without vibrating. A unit test with a mocked or shadowed context can check that getSystemService receives Context.VIBRATOR_SERVICE and that vibrate is called with 500 only when soundOn is set. A lint or compile run should show the static-access warnings for these handlers gone.